In the report screen, tapping submit before attaching any picture shows the "请上传图片证据" warning, but afterwards the add tile disappears from the image grid. The user cannot attach evidence without leaving and reopening the screen. The add tile should stay after the warning.

Submit probably reads the chosen pictures through getSelectorImageList in ImageSelectorShowView before it checks for evidence. That method strips mAddBean out of mData itself, and its own comment says the add tile stays gone until setImageData or showAdd puts it back. So a plain read changes the grid's backing list. When the list is empty apart from the tile, the warning shows and the tile is already gone. I'll make the method read-only: it skips mAddBean while it collects paths and leaves mData alone, because the adapter still renders from it. Re-adding the tile at each call site would be fragile.

In the keep-alive test, after picking a reason and entering content, I tap tvToolbarMenu. Then I assert the latest toast is "请上传图片证据". Next, grid child 0 must still open a com.luck.picture.lib activity. That pins down that the warning path leaves the add tile in place.